The in-app upgrade download misbehaves. When a download is requested, the "invalid link" and "task already exists" messages do not show up reliably, and the update service can be started with an id that does not belong to a fresh download. A second request while one is already running can also wipe the download directory before it is turned away. On devices without an SD card, the finished APK is never installed because the wrong place is checked. Each case should get the right message, the running download should be left alone, and the install should work with or without an SD card.

Right now the download entry point calls laodApk(url, "yihu.apk") and throws away what it returns. It then branches on the static downloadId field. But laodApk reports its status through the return value. It returns -1 for a bad link, and when a task is already stored under downloadId it returns 1 without touching the field. So the "exists" case falls through with the old downloadId and calls startUpdateService on it. The -1 case only shows up if the field happens to hold -1. There is a second problem: 1 is a poor marker, because it can probably also be a real id from DownloadManager.enqueue. I will store the result in a local id and branch on that. I will also change the "exists" marker to -2, so both markers are negative and cannot be mistaken for an enqueued id.

Inside laodApk, the existing-task query runs only after the target directory is chosen and, in some cases, cleared with SDCardUtils.delAllFile. So a second request can delete the files of a download that is still running and then refuse to enqueue. I will move the DownloadManager lookup and the query on downloadId to just after the request is configured. It will come before any file or directory work, so the early return of -2 leaves the disk alone. The check itself stays the same: filter by the static downloadId, and any row counts as an existing task. The cursor is closed on both paths.

The success broadcast opens yihu.apk under Constant.LOCAL_PATH only. laodApk writes there only when SDCardUtils.isSDCardEnable() is true. Otherwise it uses a "yichai" folder under the app's files dir. The receiver will use the same condition and build the same internal path from context.getFilesDir(). I could pull the directory choice into one shared helper. For now I am keeping it inline next to the existing branch, but the two spots now have to stay in step. One edge case: if the SD card state changes between enqueue and the broadcast, the receiver looks in the other place. The apkFile.exists() guard keeps that from crashing, but it means no install happens.

Tests should check these cases. A bad URL shows "下载链接无效" and starts no service. A request while a task exists under downloadId shows "下载任务已存在", does not clear the directory, and starts no service. A normal request passes the newly enqueued id to startUpdateService. With the SD card disabled, the success broadcast finds the APK in the internal folder and installs it.